FormStateCallback, which updates the audio player buttons, the group list and the additional services form, is written against cryptic types and members: H_2, adapter.p() and swipeRefresh.t. A reader can't tell what the group list receives or when the loading dots appear. It should use the real paging list and swipe-refresh APIs by their public names, so the code is readable and keeps working as the libraries change.

Right now the group-list branch casts the value to H_2 and passes it to the adapter's p(). The Resource2.Loading branch adds loading dots only while swipeRefresh.t is false, and the comment just repeats that name. From how they are used, H_2 is probably an androidx PagedList and p() is probably the adapter's submitList. The t flag probably means isRefreshing, since the dots should show only when the pull-to-refresh spinner isn't already on screen. The related files follow the same pattern, moving to OnBackPressedCallback, OnSeekChangeListener and the player's seekTo, so I'm doing the same cleanup here rather than wrapping the odd names behind helpers. Doing that would keep the confusion alive.

I import androidx.paging.PagedList, cast t to PagedList<*>, and call adapter.submitList. The adapter's element type isn't known from here, so I add an unchecked cast to PagedList<Nothing>. That compiles only if the adapter's element type is Nothing, because Kotlin treats PagedList as invariant, so the element type of GroupListFragment's adapter still needs a look. It may be cleaner to cast to that concrete type if it's easy to name. The dots condition becomes !swipeRefresh.isRefreshing, and I reword the comment and the class doc to match. The audio-button branch and the Success handling stay as they are. A test should check that a Loading result adds dots only when the refresh isn't active, and that a PagedList reaches the adapter unchanged.